The login flow and several other screens call the support FragmentManager through one-letter methods such as d(), a(...) and e(). That makes it unclear what each call does, and it is fragile against library changes. The calls should use the public FragmentManager API names, with behaviour unchanged: pop once, pop to the "TAG_LOGIN" entry while keeping it, and look up the top entry's fragment by name.

In LoginActivity there are three such calls. The back handling calls getSupportFragmentManager().d() and then sets isBackVCFragmentState. The error branch pops with a("TAG_LOGIN", 0). The confirm-email check gets the fragment for the top back-stack entry with a(entry.o()). The comments next to the last two of these calls already say what they mean: a pop down to TAG_LOGIN that keeps that entry because of flags 0, and a lookup by the entry's name. So the fix is to write popBackStack(), popBackStack("TAG_LOGIN", 0) and findFragmentByTag(entry.getName()). The same name a(...) is overloaded, so each call has to be resolved by its arguments. It should not be renamed by pattern.

The sibling fragments and activities use the same forms, so they change at the same time. One of them is CountryFragment's e(), which is the synchronous popBackStackImmediate and has to stay synchronous, because a fragment is added right after it. The transaction chains become beginTransaction, replace or remove, and commit or commitAllowingStateLoss. A test should cover the pop to TAG_LOGIN, which must leave the login fragment on the stack. It should also check that the confirm screen is not pushed twice when it is already on top.